The bottom navigation item's icon animation depends on a custom easing interpolator from a separate `interpolator` package. We want the animation to keep its ease-in/ease-out feel while relying only on what the Android framework already provides, so the extra dependency is no longer needed.

Right now BottomNavItemView builds an AnimatorSet that plays fadeOutAnimator and then slideInAnimator in sequence. It sets one EaseInterpolator on the set, which, as the comment notes, applies to both children. That class comes from the `interpolator` package, which is outside the framework. The framework's AccelerateDecelerateInterpolator gives the same general ease-in-out curve, so I can switch to it without touching the animators themselves. I could also write a fresh interpolator in this project, but that just moves the dependency somewhere else. The framework class is the smaller change.

The curve may not exactly match EaseInterpolator's, so the timing will look a little different. I still need to check this on a device. I also need to remove the `interpolator` dependency from the build files and make sure nothing else imports it. There isn't much to test here beyond checking that the set starts and both animators still play in order.